The language picker is currently a class named MainFragmentFactory, even though it builds and shows a language selection dialog rather than creating fragments. The name misleads anyone reading MainActivity or the picker's base class, including the base class's own comment about which subclass may use it. The class should be renamed to something that says it is the language dialog, and every reference to it updated, with no change to how the picker looks or behaves.

LanguageDialogBase wires up the ar, en and fr buttons and a dismiss listener. Each click handler casts this to MainFragmentFactory to reach its activity field, stores the chosen code in ChatRegistry.languageCode, calls LocaleHelper.setLocale and dismisses the dialog. The dismiss listener, which also runs on cancel, casts the same way, reapplies whatever ChatRegistry.languageCode holds, calls applyLocale on the activity and then MainActivity.reinit. The class comment says that only MainFragmentFactory instances may use this base, and that rule exists only because of those casts. MainActivity builds the picker with new MainFragmentFactory(this, this, inflater) and shows its dialog on a first-run path.

The fix is a pure rename to LanguageDialog. Every cast in the base class, the class comment and the import and constructor call in MainActivity have to move with it, along with the subclass declaration itself. I could remove the casts entirely by giving the base an abstract accessor for the activity, but that would change the class's structure. For now I only want the name to stop misleading readers. Keeping the cast-based rule but naming the right class in the comment is enough, and the runtime behaviour stays identical.

The casts are checked at runtime, so a missed one would still compile only if the old type somehow still existed. I have to make sure no stale MainFragmentFactory reference is left anywhere in the project, including any resources or reflection that name the class. A test should show that picking each of the three languages still sets ChatRegistry.languageCode and that dismissing the dialog, even by cancelling, reapplies the locale and reinitialises MainActivity.